The games list pager miscounts pages. The count is the game total divided by 25, so any partial last page is dropped: with 30 games the pager shows a single page and the last five games can never be reached. The next and last buttons also treat fewer than 25 games differently from how the buttons are enabled. Every partial page should count, an empty or short list should still show one page, and all three places should agree.

Right now the page count is `result.length / 25` with integer division, so it rounds down. In the method that updates the pager buttons it is floored at 1. In `onClickLastPage` and `onClickNextPage` it is not floored, so a list of under 25 games gives 0 there, and the `currentPageIndex >= numPages - 1` guard returns early. The real bug is rounding down: 30 games gives 1 page, so `nextPageButton` is disabled and the click handlers refuse to move. The remaining games on the partial page are unreachable. The existing comments even describe this behaviour as if it were intended.

I'll compute ceiling division as `(length + 24) / 25` and wrap it in `Math.max(1, ...)`, so an empty result still reports one page. The same expression goes in all three places so the button state and the click guards can't drift apart. I'm inlining it rather than adding a helper to keep the change small, though a shared helper would also be reasonable. The outdated comments need rewriting or dropping. Edge cases a test should pin: 0 games gives 1 page, 25 gives 1, 26 gives 2, 30 gives 2, and 50 gives 2. On the last page, next and last should do nothing. With 30 games on page one, next should advance to page two.